Several places cast an expression to the type it already has, such as wrapping a newly built StringField in a StringField cast. These casts add noise and can set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In two places the search form builds a StringField for "SearchText_" and then casts the new object to StringField before storing it in a var. A constructor call already has its exact class, so the cast does nothing. The var takes its type from the expression either way, and setAutofocus(!isPhone()) still resolves on StringField. Dropping the cast leaves the inferred type and the runtime result unchanged. The neighbouring fields are already built without casts, so this also makes the two blocks consistent.

The same cleanup applies elsewhere. There is a CusInfoEntity cast on the EntityOne chain, a cast of CspServer.target(ApiLinkCard2.class), and an OutUPLevelEnum cast around getEnum. Each of those calls probably returns the requested type through generics already, so the casts add nothing. The removal is safe only if that holds, and a successful compile confirms it. No behaviour test is needed beyond the existing ones. If anything, I would check that the search field still autofocuses on desktop.